The two-video page does not come back where the user left it. It always opens on a fresh random pair, and going back shows the wrong pair. Reopening should restore the last pair viewed, and "previous" should step back exactly one pair of two videos.

Right now the screen picks a random baseIndex, shows baseIndex and baseIndex + 1, and never uses the stored value to pick that pair. It does read "showItems" from prefs, but only to set showItems. It also writes the second index under "age" while reading "showItems", so a saved position is never found. I'll make showItems the single source of truth. I read "showItems" with baseIndex + 1 as the fallback, derive Items1 = showItems - 1 and Items2 = showItems, and save Items2 back under "showItems". I move the read out of the try block so that showItems is assigned even if the random pick throws. I'm not renaming the key to "age", because "age" is probably used for something else, and the other activity's test does write that key.

Since showItems is the second index of the current pair, showPreviousVideos has to use showItems - 3 and showItems - 2. Today Items1 = showItems - 1, which would repeat a video from the current pair once showItems is the second index. The showItems > 2 guard keeps Items1 at zero or above. A test should check that a saved value restores the same pair, and that "previous" goes back exactly two indices.